The code in ZalbenixHceManager that turns the terms-agreement string from the transactor's stpl object into a JSON array uses meaningless names (str, n1, m1, mm). That makes it hard to follow what is being parsed. Rename the locals to describe the data, keeping behavior identical.

Right now the block reads the "usStplAgYnVl" value from the stpl JSONObject. It splits that value on commas into entries, then splits each entry on colons into fields. Each field array becomes a JSONObject with five Korean-keyed properties: term code, name, version, required flag and agreed flag. The logic is fine. The problem is that str, n1, m1 and mm say nothing about being a term list, individual terms, and per-term fields, so a reader has to reconstruct the format from the put calls.

I'll rename them to termList, terms, termFields and term, and touch nothing else. The split delimiters, the two-step allocation of the 2D array, the index positions 0 through 4 and the JSON keys all stay as they are. An entry with fewer than five colon-separated parts would still throw on the index access. That is existing behavior, and I'm deliberately not changing it in a rename. No other code references these locals, so nothing else needs updating. Any test should confirm the JSON output is unchanged for a sample string.